The delayed actions the player schedules through PlayerActionRunnable call PlayerActivity helpers with one-letter names (x, l, b, R, j, C, r, z). Nobody can tell which timer hides what, or which one restarts the stream. Each call should name what it does, with no change in behaviour.

PlayerActionRunnable.run switches on actionId. Ids 0 through 6 each call one static PlayerActivity helper with the stored activity. Id 7, every higher id and any negative id fall through to the default branch. The logic is fine; the problem is that x, l, b, R, j, C, r and z say nothing. The same work is due elsewhere: PlayerClickListener2's onPositionClick0 and similar handlers, D0, x0 and q0. I read each helper's body and give it a name to match: hideControllerAndTopBar, hideListPanel, hideBannerView, restartStream, hideOsdLabel, commitChannelNumber, hideTrackPanel and hideSeekLabel.

I keep the int-id switch rather than splitting it into separate runnables or lambdas. Splitting would change how PlayerActivity builds and cancels these callbacks, and that goes beyond a rename. The helpers must be renamed in PlayerActivity itself, and any other callers of the old names updated. A test should check that ids 0 to 6 still reach the same helpers, and that 7, a larger id and a negative id all still reach hideSeekLabel.